The helper class `j_2` is used everywhere for joining user ids, scheduling stats syncs, resolving module ids and building failure results, and its name says nothing about any of that. Give it a descriptive name that reads clearly at every call site, and make the same names work across the Kotlin and Java callers.

Right now `CacheDao` passes `j_2(0)` to `DeviceTokenDao` as its converter. The same `j_2` type is the field type in `DeviceTokenDao`, a cast target in `StatsDaoTask` and `ZennonixEntityUpdateAdapter`, and a static entry point for `joinStrings`, `scheduleStatsSync`, `resolveModuleId` and `createDefaultConfig` in many callers. Nothing is broken in behavior. The trouble is that readers cannot tell what the class is for, and `createDefaultConfig` is misleading, because callers in `SyncRepository` and `ZennonixContext` use it as the failure result after an exception, and `GuardedDeviceSyncCoroutine` uses it when `syncDeviceInfo` returns null.

I'm renaming the class to `SdkUtils` and `createDefaultConfig` to `failedResult`. The job is a rename only, with no split into smaller classes, so constructor arguments, casts and call order stay exactly as they are. That includes the `getClass()` null checks before `joinStrings`. Every importer has to move in the same step, across both Java and Kotlin, and that includes the comment in `SyncRepository` that names the old method. A compile of the whole project is the main check. A test should still show that a thrown exception produces the failed result and that `mappedUserIds` serialize the same way as before.